There are two problems on the controller screen. First, if the user leaves the screen while the cleaning-picture popup is open, the picture polling keeps running in the background. When they come back, the popup still shows but no longer refreshes. Second, when the operation-log upload fails, the batch of logs is lost instead of being kept for a later attempt. Pictures should poll only while the popup is visible on screen, and failed log uploads should keep their records.

Right now onPause calls stopGet, but the picture poll has its own stopGetPic and it is not called there, so the picture poll never stops when the screen pauses. onResume restarts the other work but never restarts the picture poll. I'll add stopGetPic to onPause. In onResume I'll check whether the pop_cleanpicture view is VISIBLE and call startGetPic if it is, so the popup's visibility decides whether polling resumes. I prefer this to adding a separate flag, because the popup's visibility already records the state. I should probably check that startGetPic does nothing harmful if a poll is already running.

For the log upload, the code calls operationDao.deleteAll and then sends a new OperationLogList built around the OperationLogList_toHandle field itself. The fail callback does nothing, so a failed upload drops those rows for good. Also, the field gets refilled on the next tap, which means the list that fail would put back can change while the request is still in flight. I'll wrap a copied ArrayList instead and make the variable final. In fail, I'll put the rows back with operationDao.insertOrReplaceInTx, and using replace avoids key clashes if an id already exists. MarvelControllerActivity has the same upload block, so it needs the same fix. A test should check two things: a failed upload leaves the rows in the dao, and after pause and resume with the popup open, polling is running again.